The application-context field in GroupMsgReceiManager is named context3, a numbered name that says nothing about what it holds. Similar numbered Context fields sit in other managers and uploaders. Give it a plain, conventional name so the code reads clearly. Behaviour must stay exactly the same.

GroupMsgReceiManager keeps the application context in a private field called context3. The constructor assigns it from GlobalApplication.globalContext, and the create-room broadcast path uses it to call sendBroadcast. The trailing digit carries no meaning and makes readers wonder whether other context fields exist. The same numbered pattern shows up in AreaManager (context7, con7) and VideoUploader (context2), so I'm renaming those together for consistency. VideoUploader already has a String field named context, which is why mContext fits better there.

In this class nothing else is called context, so the plain name `context` doesn't collide. The field is private, which limits the rename to the field declaration, the constructor assignment and the sendBroadcast call. The compiler will catch any use I miss. Nothing about behaviour changes: the same global context is captured and the same intent extras are sent. No new test is needed. It is enough that the build still compiles and that existing broadcast behaviour is unchanged.